The topic fragments that show lesson text in a WebView, such as WebAgeProblem and its siblings for pipes and cisterns, percentages, time and distance, and time and work, keep their two HTML strings in fields named str1 and str2. Those names say nothing about what the strings hold, so anyone editing the content must read the switch on the selection to work out which one is the lesson text and which is the formula list. The fields should be named for what they contain, the same way in every fragment. What each screen displays must not change.

Today WebAgeProblem holds two HTML strings in str1 and str2. When the selection is 1, it loads str1 into the WebView with loadDataWithBaseURL, using a null base URL, a null MIME type and UTF-8. When the selection is 2, it loads str2 the same way and also hides sc. str1 is the introduction to age problems, and str2 is a numbered list of formulas. Nothing in the names ties either string to its content, and the same pattern repeats in the other topic fragments. That makes content edits easy to get wrong.

I'm going with lessonHtml and formulasHtml. The "Html" suffix matters because the comment above the fields already explains that the strings are rendered as HTML, with p tags instead of newlines. A reader should see that from the name. I'll use the same two names in WebPipesAndCistern, WebPercentageProblem, WebTimeAndDistance and WebTimeAndWork so the fragments stay parallel. I'm choosing a pure rename over moving the text into string resources. That would be a larger change, and it would affect how the HTML and non-ASCII characters are stored. It belongs in a separate change.

This is a rename only. The string contents, the loadDataWithBaseURL arguments, the visibility calls and the switch structure all stay the same. That includes case 2 in this file having no break, which the existing comment notes has no effect because it is the last case. The fields are package-private, so I still need to check the rest of the project for any code that reads str1 or str2 from these fragments. A test can pin this down by opening each fragment with selection 1 and selection 2 and checking that the WebView gets the same HTML as before.